Nothing tests the order return flow. A signed-in customer can open an order, choose "Return items", set a quantity and a return reason for an article, and send the return. None of that is checked today: not that the shop gets the right article, quantity and reason, and not that the order afterwards shows the return and its label download.

I want a test covering the whole path. It must not leave state behind for other tests, neither open screens nor a return recorded on the seeded order, because later tests in the same class rely on both being clean.

Today the orders tests reach the account area through `openOrders`. It sets the active store, launches `LaunchActivity`, and waits for `MainActivity` through `launchStarted`, but it throws away the scenario that call returns. The main activity of one test therefore stays alive into the next, and its compose hierarchy can take part in the next test's idling and node lookups. Adding a longer, interaction-heavy test makes that more likely to bite. So I keep the scenario in a lateinit `main` field and close it in an `@After`, guarded by `isInitialized` for tests that fail before launch. Closing it at the end of each test would be skipped whenever an assertion throws. The new reviews test keeps its main scenario in a field and closes it in an `@After` the same way, and the cookie-consent test keeps it in a nullable field and closes it in an `@After` with `main?.close()`.

The return form lists the ordered articles one under the other. On the default Robolectric screen the first article's number picker and reason field are probably not all in view. I give this one test a taller screen with `@Config(qualifiers = "w411dp-h891dp")` so the first article's controls can be used directly. Scrolling inside the form to reach each control would also work, but it adds steps around the dropdown that could break. I still scroll the form's scrollable container to "Send return", since the button sits below the articles.

Choosing the quantity needs care. Other nodes may contain the text "1", so I wait for a node that both carries the `number_picker_text` tag and reads "1". That needs `hasTestTag` alongside `hasText`. The reason dropdown closes 150 ms after a choice, which is driven by the compose clock. I advance `mainClock` by 300 and wait until "Product is too large" is gone and "Product is defective" shows in the field.

After a successful send, the screen goes back to the order about 2 s later. That delay probably runs on the main looper rather than the compose clock, so plain waiting does not move it. Inside the wait I idle the shadow main looper in 100 ms steps until the number picker is gone and "Grand total" shows again. I also need to import `Looper` and `Duration`. The return section may sit further down the order, so I retry `scrollTo("Returned on")` until it succeeds. Then I check that both "Returned on" and "Download return label" show.

The assertions on what reached the fake server should be exact. Order 5001 must end up with exactly one return holding a single item, with `orderItemId` 1, quantity 1.0 and reason "Product is defective". The cleansing gel is the first article with two bought, so asking for one piece also shows that the picker started at zero and the count is not the full line quantity. I wait for `order.returns.size == 1` before reading the return, because the request arrives asynchronously.

The send mutates the seeded customer's order on the shared server. I wrap the test body in try/finally and clear `order.returns` there, so a failure part-way cannot leave a return behind for the other orders tests. These tests probably expect no returns on that order. I take the order from `server.customer("anna.muster@example.com")` before opening the screen, so the cleanup has a handle on it even if navigation fails.